The vowel discussion screen opens a new database cursor every time the user picks one of the vowel word lists (A, E, I, O or U), and that cursor is never released. Switching between the lists over and over leaks cursors, which can produce "cursor finalized without close" warnings and waste memory over a long session. Each list should release its database resources once the words are loaded, and the screen should behave the same for the user.

Each of the five vowel handlers in AEIOUDiscuss gets a cursor from dataBaseHelper. It loops with moveToNext and copies columns 1, 3 and 2 into new AIEOUList objects in the item list. Then it builds an AEIOUAdapter from that list, sets it on gridView, and calls the matching increment method such as incA_Word or incU_Word. The cursor is never closed, so every tap leaves one open. The adapter only ever sees the plain list, not the cursor, so nothing needs the cursor once the loop ends.

The smallest fix is to close the cursor right after the loop in all five handlers, before the adapter is built and before the increment call. That call probably opens its own database access, so closing first is cleaner. A try/finally or a shared helper for the five near-identical blocks would be tidier. I'm keeping to a plain close so the behaviour doesn't change; the copy-paste can be cleaned up separately. An empty result still works, because the loop simply doesn't run and the close still happens. Any other callers of these queries still need a look for the same leak. A test should open each vowel list, check that the grid has the expected items, and confirm that no open cursor is left behind, for example with StrictMode's leaked-closable detection.